In the dispenser, dropper, hopper and chest fill code, the "id:subid:amount" entry handling is harder to read than it needs to be. The field for the requested count is named like an ItemStack, and the material lookup takes a roundabout path. Clean this up in all four places so the intent is clear. The items that end up in each inventory should not change.

Today, when an entry has a third part that parses to a non-negative number, the code stores it in an int called itemstack and sets a boolean called stack. Both names suggest an ItemStack object when they really mean "how many items" and "was a count given". Then, to add the item, it gets an ItemStack from convertID.getIDItemStack(itemid), turns its type into a string with name(), and looks the Material up again with Material.getMaterial. That round trip just gives back the type it started from. I'll rename the pair to itemamount and amount, including the field declarations and the reset after each entry. I'll also build the new ItemStack straight from getIDItemStack(itemid).getType(), with the subid as the durability and either the parsed amount or 1. Each of the four classes has its own copy, so I'll edit them the same way rather than pull out a shared helper, which would be a bigger change than this cleanup calls for.

The behaviour should stay the same. The type from getIDItemStack is the same Material that getMaterial(name()) would have returned. The only way they could differ is if getMaterial gave null for a valid enum name, and it shouldn't. The reset of id, subid and amount still runs after each entry, so nothing carries over between entries. A test should fill a container from "id:subid:amount" and from "id:subid" and check the material, the durability, and the count, which should be the amount or 1.